The image loader can't be built or read as it stands. Its Glide calls (setting the placeholder, error and fallback images, skipping the memory cache, choosing the disk cache strategy, attaching a load listener, chaining an error-URL request) use one-letter names like `e`, `j`, `f`, `r`, `G`, `B` and `DiskCacheStrategy.a`. The Glide version we build against does not provide these, and nobody reviewing the code can tell what they mean. Image loading should compile against Glide's normal API and keep working exactly as intended: the same defaults, the same caching choices, the same listeners and the same error-image fallback.

The loader has three places that set up Glide. The file-URI branch builds a `RequestOptions` inline. `buildOptions` builds the same set for URL loads. `loadUrl` attaches a listener and, when `errorUrl` is not null or empty, chains a second request as an error fallback. Every one of these steps goes through a short name whose meaning is unclear and which the Glide API doesn't offer. I read the intent from the arguments. `e`, `j` and `f` take the placeholder, error and fallback resource ids, each falling back to `placeholderRes`, `errorRes` or `fallbackRes` when the caller passes 0. `r(true)` is the memory-cache skip. `DiskCacheStrategy.a` is meant as `ALL`. `G` takes a listener. `B` takes a request builder, which is the error-request overload. The `set(VideoDecoder.TARGET_FRAME, 0L)` call and `diskCacheStrategy(...)` already use real names and stay as they are.

The fix is to call Glide's own `placeholder`, `error`, `fallback`, `skipMemoryCache`, `listener` and `error(RequestBuilder)`. I could wrap these in helpers, but the file already talks to Glide directly, so a wrapper would only add indirection. I'll keep the defaulting logic, the 0-means-default rule and the empty-`errorUrl` check unchanged. In `loadUrl` the return value of `builder.error(...)` is dropped and `builder` is used afterwards. I should confirm that Glide's `error` updates the builder in place, or the error request would silently go missing.

The application class sets the default images under the older names `placeholderId`, `errorId` and `fallbackId`. It has to use `placeholderRes`, `errorRes` and `fallbackRes` to match the loader. Other callers probably need a look as well. A test should check that `buildOptions(0, 0, 0)` returns options with the default resources, that explicit non-zero ids take precedence, and that memory-cache skipping, the `ALL` disk strategy and a target frame of 0 are all set.